On the lab test search screen, a test added from the results appears as a chip with a cross for removing it. When someone taps that cross twice in quick succession, before the chip list redraws, the test should be dropped exactly once and the chip list should end up empty. The risk is that the second tap acts on a stale row, which would corrupt the list or touch the wrong item. This behaviour should be covered by a regression test.

The search flow already works end to end in this test class. A saved address lets MLHomeActivity load its two labs, and tapping clSearchExpanded opens MLSearchActivity. Typing "sugar" and letting the debounce pass fills rvSuggestions, and img_Add on a row puts the test into the "labs"/"cart" state list. That state change also shows the test as a chip in rlRecentSearchList, which has an ivCross. The case nobody pins down is a double tap on that cross. The first tap removes the item, but the row view stays bound to its old position until the adapter redraws. The second tap therefore probably fires with a stale or NO_POSITION index. That can either throw or remove whatever now sits at that index, depending on how the adapter's click handler reads its position. I still need to check the handler itself.

The new test reuses the existing helpers: location, next, settles and row. It grabs the cross view once and clicks it twice with no idle in between, which is what happens before a redraw. Only after both clicks does it idle the main looper. It then asserts that the chip adapter's itemCount is 0. That proves the item goes exactly once, with no crash and no extra removal. If it fails, the fix is to guard the click on the adapter position, not to debounce the view.